Many fragments show the same short error toasts ("网络异常......", "服务端异常......", "数据异常......") through a copied block. The block builds a Toast, runs an instanceof check that always comes out the same way, and hands the toast to VdsAgent. The boilerplate is noisy and easy to get wrong. Every short error toast should go through one shared helper so the behaviour is consistent and each call site is a single line.

In this fragment, three places show short toasts: the network failure callback, the JSON "success" false branch, and the JSONException handler. Each one calls Toast.makeText with LENGTH_SHORT and then checks `!(toast instanceof Toast)`. That check is always false for a non-null Toast, so the code always calls VdsAgent.showToast and never reaches the plain show() branch. The same pattern, with small variations, is copied across the ToBuy* fragments, AuctionFragment, ConsignmenttwoFragment and others. I am replacing each block with a call to Alert.displayToastForLengthShort(getActivity(), message) from the utility package. I keep the message strings exactly as they are. That gives one place that decides how a short toast is shown. A plain Toast.show() at each site is the other way, but it would silently drop the VdsAgent hook.

I need to check that Alert.displayToastForLengthShort keeps calling VdsAgent.showToast, or the analytics behaviour changes. I also need to check how it handles a null context. This file has no getActivity() null guard in these spots, and the network-failure call sits inside a try/catch that I am leaving in place. The import of Alert has to be present in this file, like the one added in the other fragments. Toast and VdsAgent imports may become unused. A test should confirm that each path shows the same text at short duration.